The drug usage line in the prescription drug list shows wrong dosages whenever the decimal part starts with zero. For example, a dose of 2.05 is displayed as "25". Whole dosages should still drop the ".0" (2.0 shows as "2"), but every other dosage must appear unchanged. A wrong dose on a prescription is a serious error.

In onBindViewHolder, the usage text is built from String.valueOf(model.getDosage()) and then passed through replace(".0", ""). That call removes every ".0" anywhere in the string, not only a trailing one. The comment says the goal is just to trim whole dosages so 2.0 shows as "2". Because of the bug, "2.05" becomes "25" and "10.05" becomes "105", so the doctor sees a dose far larger than the real one.

I'll change it to replaceAll("\\.0$", ""), so only a ".0" at the very end is removed. That keeps the behaviour in the comment and the surrounding string building exactly as they are. Formatting through DecimalFormat or BigDecimal.stripTrailingZeros would also work, but it would change how other values render, and here I only need to fix the wrong match. A test should check that 2.0 gives "2", 10.0 gives "10", 0.0 gives "0", and that 2.05, 10.05 and 2.5 come out unchanged. Very large or very small values may still show in scientific notation from String.valueOf; this change leaves that as it is.